The image page in the viewer builds its image load by reaching into the internals of the image-loading library and the zoom view: unclearly named fields, hand-copied request setup, and a copied target-selection block. This is fragile and hard to follow, and it blocks upgrading to the current public Glide and PhotoView APIs that the rest of the project is moving to. I want the page to load and zoom images through the libraries' documented APIs, with the same behaviour. Source data cached on disk, no memory cache, no transformation, reload when the file's modification time changes, the same zoom levels, and tap-to-toggle UI.

Right now `loadImage` in `ImageFragment` does by hand what a request builder would do. It fetches a component holder through an opaquely named static, looks up stream and file-descriptor loaders for `ObbDataKey`, and throws if neither exists. It then constructs the request object directly and assigns fields with unclear names: the model, two boolean flags, `DiskCacheStrategy.SOURCE`, a string-based signature built from the timestamp, and an `ImageFragmentTarget`. After that it runs a scale-type switch that may pick a transform, unless a flag is already set. Finally it picks a view target based on the transcode class. The zoom setup is similar. It calls a static with 1, 4 and 16 and then writes three fields on the attacher, with a comment warning that they must stay in step.

The real need is to stop depending on those internals. The rest of the project is moving to the public Glide API: `MyModule` is becoming a `GlideModule` that uses `Registry.append`, `GlideBuilder.setDefaultRequestOptions` and `setDiskCacheExecutor`. Once that happens, the hand-built request here has nothing to bind to. So I'll rewrite the load as a single chain: `Glide.with(context).load(dataKey)`, then `DiskCacheStrategy.DATA` (the counterpart of the old source strategy), `skipMemoryCache(true)`, `dontTransform()`, `signature(new ObjectKey("" + timestamp))`, a listener, and `into(photoView)`.

I'm not fully sure what each of the old flags meant. My reading is that the old request disabled memory caching and set a no-op transformation, and that this flag kept the scale-type switch from applying a crop or fit. I'll state that intent explicitly with `skipMemoryCache` and `dontTransform`, and add a comment saying no transformation is applied whatever the scale type. The loader-existence check and the target-by-class selection go away entirely, because the builder does both. One consequence is that a missing `ObbDataKey` registration will now surface as Glide's own failure, not as this custom exception. That is acceptable as long as `MyModule` still registers the stream loader. I still need to check that `ObbLoaderFactory.ObbLoaderRegistrar` fits the new `ModelLoaderFactory` shape.

`ImageFragmentTarget` used to be assigned to a request field, while the view target picked by class was the request's target. Now it is passed to `listener(...)`, so it has to implement the public request-listener interface. That class needs a look and probably a rework. Its job is probably to hide the progress bar and show the no-image text, and it must keep doing that without drawing into the view itself. The view now receives the image through `into`.

On the PhotoView side, `setScaleLevels(1.0F, 4.0F, 16.0F)` replaces the static call and the three field writes, so the warning comment goes away with them. The tap listener becomes `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, and its body stays as is. The base class hook is now named `reloadOnResume`, so the empty override here follows that name. The old library imports can go, and `Glide`, `ObjectKey` and `PhotoViewAttacher` come in. Imports that may become unused, such as `ParcelFileDescriptor`, `Bitmap` and `Drawable`, deserve a look.

A test should pin down these things. Loading the same uri with a different timestamp must fetch again rather than reuse the disk entry. An unchanged timestamp must reuse it. The memory cache must not be consulted. With a `CENTER_CROP` or `FIT_CENTER` scale type, the image must still arrive untransformed. The listener must see both the success and failure callbacks so that the progress and empty-state views update. The zoom steps must be 1, 4 and 16. Taps must still toggle system UI only inside `ImageViewActivity`.